Several composables store the theme's body text style in locals typed as the project's own `TextStyle2` class, while the style is really a Compose text style. This affects the multiplayer month row among others. The wanted outcome is that these locals use Compose's standard `androidx.compose.ui.text.TextStyle` everywhere, so the typing is consistent and call sites work with the real framework type.

In the multiplayer row, the body style is read from `LocalTypography.local` through `composer.O`, cast to `AppTypography`, and its `bodyMedium` field is stored in a local of type `TextStyle2`. That local is then used for the month label, along with a colour that depends on `selected`. The same pattern appears in many other composables. The type of the local is what needs to change. I'm pointing it at Compose's `TextStyle` with an explicit import rather than keeping the separate wrapper name, because the style is passed on to framework text functions.

The change is only to the declared type. The value read and the colour logic stay as they are. Whether `bodyMedium` is already declared as `androidx.compose.ui.text.TextStyle` in `AppTypography` and `Typography` still needs checking, because the new local type has to accept that value. Any remaining `TextStyle2` usages across the project need the same update. A compile of all affected files is the main check. A simple render test of the month row, confirming it still draws the correct month name and style, would guard against regressions.